When the back end reads a data set from a file (GET FILE, GET DATA), the client gets an OpenDataSetMsg that carries nothing it can use. The client should take the opened data set as its own, with the same id, name, file, label, case count and dictionary it gets for a new one.

OpenDataSetMsg extends BaseDataMsg and declares no fields, so it is sent and received as the bare base message. Once it arrives the client has nothing to build a data set from. NewDataSetMsg is being reworked to carry the data set's id, name, file spec, label, row count (-1 while unknown) and variables, and to serialize them in writeFields and readFields. An opened data set needs exactly that information, with the file spec naming the file read. The simplest fit is to make OpenDataSetMsg extend NewDataSetMsg. I would not copy the fields into a parallel class, because then the two wire layouts could drift apart.

The signature has to stay "DEMessages::OpenDataSetMsg", so I need to check that the class still overrides signature() and doesn't pick up the parent's value. The unused BaseDataMsg import goes. A test should round-trip an OpenDataSetMsg through the streams and check that every field survives. It should also check that the signature stays distinct, and that a message reaching the client's handling code is dispatched as an open rather than a new, if those two are handled differently.